The comment list screen no longer lines up with the shared types it builds on. Its adapter observer, event subscribers, retry hook and long-press menu listener all use member names that the data observer, event payloads, base activity, menu interface and adapter do not have. The screen therefore either fails to compile or its callbacks never run. Loading and error views would not give way to the list, posted comments, replies, deletions, likes and reply counts would not appear, and copy, report and delete would do nothing. The screen should work again with its current behaviour.

The activity registers an AdapterDataObserver whose overrides are named a and b. The first moves the load state to CONTENT when rows arrive. The second, once the adapter's items run empty, shows the empty state or fetches again. RecyclerView's observer has no methods with those names, so the @Override annotations cannot hold. Even if they did, RecyclerView would never call them. The same kind of mismatch runs through the rest of the class. The draft event is read through contentParams, comment, action and parentId. The like event is read through liked. The reply-count event is read through commentId and replyCount. The adapter's view is reached through recyclerView3. The reload hook is onRefresh, and the menu listener implements onCopyClicked, onReportClicked and onDeleteClicked. The sibling screens are being moved to the same set of names, so this class is the one still out of step.

The fix is to rename each use to what the types actually expose, and to leave the logic alone. The observer overrides become onItemRangeInserted and onItemRangeRemoved, each still calling super first. The draft payload's fields are extra, author, text and draftId. The like entry's flag is selected. TimestampedIndex carries timestamp and index. The adapter's field is recyclerView. The base activity's hook is onRetry. The menu interface uses onCopy, onReport and onDelete. I could add accessors or adapters on the payload classes that bring back the old names. But the other screens read the plain fields directly, and a second set of names would only let them drift again.

Some of the new names do not match what they hold. author holds the Comment, draftId carries the parent comment id, text is the action string, and TimestampedIndex's timestamp is the comment id with index as the reply count. I probably should not rename these shared payloads in this change, because other subscribers may rely on them. Instead I keep the local variable names (comment, commentId, replyCount, liked) so the meaning stays readable where they are used. The inline note that still speaks of event.parentId should perhaps be reworded to match.

The behaviour has to survive as it is. Draft events are filtered by sourceId and sourceTitle, and like events are not. The switch on the action string still throws for null, and unknown actions still fall through. Reply counts are replaced rather than incremented. Row lookup still adds getHeaderCount() to the item index, and a row that is not laid out only gets its model updated. The observer's parameters are named fromPos and positionStart, although the callbacks pass a start position and an item count. Neither body uses them except to pass them on to super, so this is harmless, but the names are misleading. Moving from onRefresh to onRetry also changes when the reload happens: it now comes from the load-state view's retry rather than a pull-to-refresh. The comment should say so, and the check that skips reloading in EMPTY stays as it is.

Other things need a look. The base activity should now actually declare onRetry, the menu interface the three new methods, and the adapter a recyclerView field. CommentDetailActivity, FavoriteBoardView and FavoriteActivity are being brought in line in the same way, so I should check that any remaining callers of the old names elsewhere are updated too.

A test should check several things. An insert on the adapter moves a loading or error state to CONTENT. Removing the last item leads to the empty view or a new fetch. A "reply" draft event for the matching source passes the parent id through to addReply. A like event for an id in the list updates that row. A reply-count event sets the count to the event's value. onRetry calls showLoading except in EMPTY. Each menu action reaches its handler.